The OneDrive settings dialog test only redirects the older Microsoft request base URL to the fake drive server. Calls the app makes through the Microsoft Graph client could bypass the fake. The OneDrive import flow should run entirely against the local fake drive.

This test builds a fake OneDrive with a Reports folder and a sales.csv item. It points MicrosoftRequestBase.BASE_URL at that server and sets MSAAuthAndroidAdapter.ACCESS_TOKEN before importing the sales-cloud dashboard. The companion widget data test now sets GraphServiceClient.GRAPH_URL instead of MicrosoftRequestBase.BASE_URL, so OneDrive item and content requests probably go through the Graph client. The Graph client has its own base URL, and without redirecting it the import here would fail or reach beyond the fake.

I keep the MicrosoftRequestBase.BASE_URL assignment in this test. Some other part of the dialog flow may still use it, and I have not confirmed that nothing does. I set GRAPH_URL to the server URL plus "v1.0/", with the version segment and trailing slash, so request paths resolve to where the fake serves them. GRAPH_URL is a static field. I still need to check whether it is restored after each test so it does not leak into later tests. The test should confirm the dashboard imports the CSV from the fake drive using the stored token.